The fast pay dialog no longer matches the purchase helper it depends on. It still calls the helper's old coin and diamond goods filtering methods and its old pause hook, and the helper no longer offers these under those names, so the dialog breaks the build. The dialog should follow the helper's current methods and keep its behaviour. Coin and diamond lists should be prepared as before, both when fresh data arrives and when cached and pinned goods are mixed back in. Teardown should still release the helper before destroying it.

The dialog runs goods through the purchase helper in four places. The coin and diamond load paths filter both the fresh data, with pinned goods put at the front, and the cached list. The refresh path mixes pinned and cached goods for each currency and filters the result, and it leaves the shown list alone, placeholder included, when that result is empty. Teardown runs inside a try block that only logs failures. It removes the user listener, calls the helper's pause hook, destroys the helper, unregisters from the message bus and stops adapter animations.

The helper's methods have new names. The coin filter is now filterGoods, the diamond filter is now sortGoods, and the pause-time hook is now onResume4. I am renaming the call sites instead of adding aliases to the helper under the old names. Those aliases would keep two names for each operation alive. The same API shift is already being applied elsewhere: permission result callbacks, the web dialog opener and the note dialog confirm listener all get new names. So following the helper's names matches that work.

The names raise questions I need to check in the helper before trusting them. sortGoods sounds as if it only orders the list. If it no longer filters out the goods that filterDiamondGoods used to drop, the diamond tab would show more items than before. filterGoods takes no currency hint, so I should confirm that it still applies the coin rule and not a shared rule. The name onResume4 is unclear. It sits in teardown just before destroy, so I have to confirm that it does the cleanup the old pause hook did and does not restart anything. Any failure there is only logged, so a wrong hook would fail quietly.

Tests should fix the coin and diamond lists after a load and after a refresh from cache, including that pinned goods stay at the front. They should also check that an empty filter result leaves the placeholder in place. Dismissing the dialog should unregister it, release and destroy the helper, and log nothing.